API-level checks across the codebase use bare numbers such as 11, 16, 18 and 21, both in Build.VERSION.SDK_INT comparisons and in @TargetApi annotations. A reader has to remember which Android release each number means, and a mistyped number looks no different from a correct one. The IBeaconFinder scanner class, which switches between the pre-Lollipop LeScan path and the BluetoothLeScanner path, leans on these numbers most heavily. Every version gate should instead use the named version codes, so the intent is clear at a glance. Behaviour must stay exactly the same on every device.

Today IBeaconFinder is annotated @TargetApi(18). In start and stop it compares Build.VERSION.SDK_INT against 21 to pick the Lollipop scanner or the Jellybean LeScan callback. Its helper methods and the ScanCallbackLollipop inner class carry @TargetApi(18) or @TargetApi(21). The same pattern appears in BluetoothHelper, IBeacon, IBeaconService, MyPreferences, DetailShop and AsyncTaskEx. Nothing is broken. The cost is readability, and a typo in one of these numbers is hard to spot in review.

The fix is to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, JELLY_BEAN for 16 and HONEYCOMB for 11. These constants are compile-time ints with exactly those values. Every comparison therefore keeps its operator and threshold, and each annotation still tells lint the same level. I could have added a small helper such as isLollipopOrAbove(), but the framework constants already say what is meant and add no new surface. They are also what lint and IDE quick-fixes suggest.

Edge cases: a constant's value must match its literal exactly. An off-by-one such as JELLY_BEAN_MR1 in place of MR2 would silently change which devices take which path. I keep every >= as it is. In MyPreferences the redundant `? true : false` around the default can go, because the comparison already yields the boolean. In DetailShop the LOLLIPOP and JELLY_BEAN branches both call setBackground, and that stays as it is. This task only replaces numbers and does not restructure branches. The project must compile against an SDK that defines LOLLIPOP, and since the code already calls BluetoothLeScanner it probably does.

The whole effort is a compile-and-lint matter. The build should show no new NewApi warnings. A quick search should find no remaining numeric SDK_INT comparisons or numeric @TargetApi values. If there are tests, they should check that scanning still takes the Lollipop path at API 21 and above and the Jellybean path below it. They should also check that the iBeacon-finder default in MyPreferences still depends on API 18.